The app's aggregated data-binding mapper still registers com.chad.library as a dependency module. That module should no longer contribute data-binding layouts, so the list of module mappers needs to match the modules that actually supply bound layouts. A stale entry can break the build or hand out the wrong binding.

Right now collectDependencies builds an ArrayList sized for five mappers. It adds the base-adapters mapper, com.chad.library.DataBinderMapperImpl, and the circle, commonlib and login mappers. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets handed to these. The com.chad.library mapper probably no longer needs to be there, so I am dropping that registration rather than wrapping it in a guard. The remaining four module mappers stay in the same order.

I also have to update the initial capacity and the comment next to it, which say five. Both should say four so they keep matching the mappers added, as the comment promises. Other places that reference com.chad.library binding classes still need checking, and so do the Gradle dependencies. A test should assert that collectDependencies returns exactly the four expected mappers, and that circle layouts such as the recommendation dialog still resolve their bindings.